The description screen's binding class calls its data-binding base class through short, unclear names: a component type, a view-mapping helper, and several one-letter overrides. These do not match the standard androidx data-binding API that the rest of the project's binding classes are moving to. Because of this, the class does not read like ordinary data-binding code and does not line up with the public `ViewDataBinding` contract. It should use the standard component type and the standard method names, and it should fully meet that contract, including variable setting. Runtime behaviour must not change.

Today this binding takes an `o.l.e_2` component and maps the layout's views with `ViewDataBinding.z`, passing 2 bindings and the `sViewsWithIds` table in which `R.id.description` is at index 1. Its overrides are named `A`, `h`, `q` and `w`, and `w` calls `D`. By what they do, `A` is the field-change hook and always returns false. `h` clears `mDirtyFlags` without touching any view. `q` reports whether the flags are non-zero. `w` sets the flags to 1 and asks for a rebind. So these map directly onto `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `z` maps onto `mapBindings`.

I am renaming rather than wrapping. Keeping the old names and adding aliases would leave two ways to call the same thing. The sibling bindings are moving the same way: the action panel, transactions and account list classes all switch to `DataBindingComponent` and `mapBindings`, and the transactions and account list classes also switch to the `IncludedLayouts`/`setIncludes` names, so this class should follow them. To do that I import `androidx.databinding.DataBindingComponent` and change both constructors and the comment that mentions the mapping helper. The private constructor still casts index 1 to the `TextView` and index 0 to the `ScrollView` root, as before. The standard contract also needs a `setVariable` override. This layout declares no variables, so it never dispatches on `variableId`. It returns true, which is the form generated for variable-free layouts. The comments inside `executeBindings` and `invalidateAll` still refer to `q` and `h`, and probably want the new names too.

The base class `DescriptionBindingBase` and any callers of the old names need a look, to confirm they now declare and call the standard signatures. A test should inflate the layout through the binding, check that `invalidateAll` leaves `hasPendingBindings` true, and check that `executeBindings` makes it false. It should also check that the root `ScrollView` has a null tag and that the root view carries the binding under `R.id.dataBinding`.